The external-contacts list activity no longer builds against the shared UI widgets. The contact index title view, the common bottom action bar, the switch tab and the action-sheet builder have all had their listener types, callback names and button identifiers renamed. The action sheet builder has also moved out from under DialogUtil. Sibling screens are being moved onto the new names, and this screen needs the same treatment so the project compiles again. Its behaviour must not change: the index hint, the selection bottom bar, the tag tab and the item and delete-group sheets should all work as before.

The activity uses four shared components, all through names that have just gone away. OnIndexTouched implements ContactIndexTitleView.OnIndexTouchListener, and the indexTouchListener field is typed with that interface. The selection bar refers to CommonBottomActionBar.ButtonIndex.FIRST, SECOND and THIRD and registers through setOnActionListener. Its anonymous CommonBottomActionBar.OnActionListener overrides onActionClicked. The tag entry passes the adapter a SwitchTab.OnTabListener with onTabSwitched, onTabClicked and onTabReselected. showItemActionSheet and confirmDeleteGroup both build sheets with DialogUtil.ActionSheetBuilder.

The cause is purely a rename in the shared widgets, so this is a mechanical migration. Here is the mapping I am applying. The index interface becomes ContactIndexTitleView.IndexTouchListener. The bar's FIRST, SECOND and THIRD become ActionIds.buttonIdLeft, buttonIdCenter and buttonIdRight, and registration becomes setOnActionClickListener. The callback type becomes OnActionClickListener, and its method is now onActionClick. The tab listener becomes SwitchTab.OnTabChangeListener, with onTabChanged, onTabDoubleTapped and onTabSelectFailed. The builder becomes a top-level ActionSheetBuilder, which needs its own import. The other screens being migrated at the same time use the same ActionIds constants, the same tab interface and method names, and the same standalone builder. Keeping to that vocabulary is better than adding local aliases or wrapper types in this activity, which would just be a second dialect to maintain.

The tab mapping needs some care. Today onTabSwitched and onTabClicked both call openTagFilter, and onTabReselected does nothing. I am mapping onTabSwitched to onTabChanged and onTabClicked to onTabDoubleTapped, each still calling openTagFilter, and leaving onTabSelectFailed empty. If the new interface treats a double tap differently from the old click callback, a single tap on the current tab might stop opening the filter. That needs a look in SwitchTab before I rely on it. The bar ids also matter: the comment says only the second button is used, so the center id must stand in for SECOND everywhere, in the visibility, text and enabled calls as well as in the click comparison. If I miss one, the bar would show the wrong button, or the click would fall into an empty branch instead of reaching confirmMarkToCustomer.

The logic around the calls stays as it is. When hasSelectedItems is true, the left and right buttons are hidden. The center button gets the count text, chosen by whether the current corp is in the education industry. It is then enabled and made visible, the listener is attached and the bar is shown. Otherwise the bar goes GONE. The sheets still use addItem with Runnables. The item sheet still picks a different title string when pageParams.pageType is 2. Only the builder type and its import change, and the existing DialogUtil usage elsewhere in the file can stay.

I also need to check that nothing else in this class names the old types. The adapter's setTagTabListener signature has to accept OnTabChangeListener. Other subclasses or callers that pass OnIndexTouchListener into ContactIndexTitleView would break the same way. The ViewUtils import is already here, so it needs nothing.

A test should confirm four things. The activity compiles. Selecting contacts shows the bar with only the center button, enabled and labelled with the selected count, and tapping it calls confirmMarkToCustomer. Clearing the selection hides the bar. Switching the tag tab opens the tag filter. On top of that, the item long-press sheet and the delete-group sheet should still present their entries, and a successful delete should reload the list.